The time-scale chart view is hard to read and maintain. It reaches into the charting library through short, unclear names: class references like e_2, helpers like h_2.c, and single-letter fields such as xAxis.a, xAxis.n or entriesDataSet.J. Nobody can tell which setting each line configures. The view should be written against the library's normal public API, so that its behaviour can be reviewed and safely changed. That behaviour includes the axis position, label count, colours, value formatter and dataset flags. The sibling chart views and marker in the same package need the same cleanup.

ChartTimeScaleView extends a line-chart class from the charting library and configures it in init. It turns off the legend and the left and right axes, keeps the x axis, places it at the bottom, and asks for 6 forced labels. It also sets text and axis-line colours and sizes, and installs a custom XAxisRenderer that skips the tick and text when a label is null or empty. Its data path turns dates and values into entries, builds a line dataset with drawing turned off, and sets the axis bounds from the first and last dates. It also formats labels by converting the Float x value back to milliseconds. All of this is done through names like i_2.a_2.BOTTOM, n_2, l_2 and g0(0). Those names say nothing about intent, and that is the whole problem.

My plan is to map every reference onto the library's named API: LineChart, XAxis, Entry, LineDataSet, LineData, ValueFormatter, AxisBase, MPPointF and Utils. The field writes become the matching setters or properties. legend.a becomes isEnabled. xAxis.r becomes setDrawLabels(true). The pair n = 6 and o = true becomes setLabelCount(6, true). The e, i and j fields become textColor, axisLineColor and axisLineWidth. On the dataset, g0(0) becomes setColor(0). The J, j, v, u and A flags become setDrawCircles, setDrawValues, the two highlight-indicator setters, and setDrawFilled. On LineData, k() and a(...) become notifyDataChanged() and addDataSet(...). I prefer the typed setters over keeping raw field writes with comments, because the setters carry their meaning and any side effects the library attaches to them.

One subtle point is units. Today the text size and axis-line width are written as h_2.c(11f) and h_2.c(0.5f), which are dp-to-pixel conversions stored straight into fields. In the new form I pass 11f and 0.5f to textSize and axisLineWidth. I still need to confirm that those setters do the dp conversion themselves; otherwise the labels and axis line change size. The viewport offset and pickWidth keep an explicit Utils.convertDpToPixel, because those APIs take pixels.

The bounds need care too. The current e(...) call receives the first date and f(...) receives the last, and I map these to axisMaximum and axisMinimum. That keeps the existing assignment exactly. Whether the dates arrive newest-first, so that this ordering is right, is worth a look, but this cleanup does not change it. With an empty list, both bounds still receive 0, as the comment says. The formatter still rounds through Float, so labels keep showing the time rounded by that conversion.

The same cleanup applies to the sibling files in this package. VolumeHistoryChartView moves to BarChart, BarDataSet, BarEntry, BarData, Highlight and YAxis, with named fields such as barWidth, highLightAlpha and axisDependency. ChartCircleMarker moves to MarkerView and MPPointF and keeps its centring offset. In the renderer override here, the anchor parameter type becomes MPPointF, and the override signature has to keep matching the library method. I also need to check that nothing else in the project still refers to the old short names.

A test should pin down the configured state rather than the source text. After construction: legend and both y axes are disabled, the x axis is enabled at the bottom, and the label count is 6 with forcing on. After setting data: each dataset has circles, values, fill and both highlight indicators turned off and colour 0. The axis maximum equals the first date and the minimum equals the last, an empty list gives 0 for both, and the formatter returns the expected string for a known millisecond value. A rendering check that text size and line width match the previous pixel values would confirm the dp handling.